The catch blocks in BusinessChatFragment and AdsHelper hand caught throwables to CoroutineUtils helpers that are inconsistent with each other: createFailure in one place, logError in another. Failures in these swallowed-error paths should all be wrapped the same way, through the standard Kotlin result-failure helper, so error handling stays uniform.

In BusinessChatFragment, the block that reads the message from the cached TextInputEditText (R.id.acm) catches any Throwable and passes it to CoroutineUtils.createFailure. The return value is discarded, so the catch only wraps the error, and execution then goes on to the countryCode and number checks. AdsHelper does the same kind of swallowing but calls CoroutineUtils.logError, which means two project-local helpers do one job. The Kotlin standard library already has ResultKt.createFailure. Calling that directly and importing kotlin.ResultKt in both files gives one helper everywhere instead of keeping or extending the local wrappers.

Behaviour should stay the same. The exception is still caught and discarded, and the code that follows runs as before. Whether the CoroutineUtils helpers have any other callers still needs a look before anyone thinks about removing them. A test should check that a failure while reading the edit text does not propagate. It should also check that the country-code and number validation still runs afterwards.